In MyAccountTest, several tests repeat the same three-step setup before they do anything: open the logged-in home, switch to the My Account tab, and wait until the My Account fragment is showing. This happens in the profile helper, the settings language test and the logout test. The repetition should be gone, so each test states only what it exercises and future My Account tests can reuse the setup.

Right now openProfile, settingsLanguageChoiceIsStoredAndShown and logoutEndsTheSessionAndStartsAFreshHome each call openHome, then tab(home, R.id.my_account), then TestSession.waitFor until current(home) is a MyAccountsFragment. After that they differ only in which row they tap: ll_profile, ll_settings or llLogout. I'll pull the shared part into a private static helper, openMyAccount, that returns the MainActivity. I return the activity rather than the fragment because every caller keeps using home, through current(home), started(home, …) and home.isUserLogin(). openProfile then calls it and goes on to tap the profile row and launch UserProfileActivity. The new helper doesn't need throws Exception, since the three calls it wraps don't require it here. openProfile keeps its signature.

The order of steps doesn't change, and the wait still runs before any view lookup. That matters because getView() on the current fragment is only reliable once the My Account fragment is in place. There's no new behaviour to test. The existing tests should pass unchanged, and they check the refactor on their own. I'll add a short doc comment saying the helper gives the home after a login on its My Account tab, so its precondition is clear. I'll look over the rest of the file for any other copies of the same setup.